The constant naming the third grid column position is misspelled "THEIRD_ITEM" in CardRoleUi, and the same typo appears in UserRoleLayout. The name should be spelled correctly wherever it is used, so the code reads cleanly and searches for it behave predictably.

CardRoleUi declares FIRST_ITEM, SECOND_ITEM and a misspelled THEIRD_ITEM, all private static final ints with values 1, 2 and 3. The switch that aligns grid components uses the misspelled case to set Alignment.MIDDLE_RIGHT on the third component. UserRoleLayout has the same three constants, the same typo, and a matching switch that aligns on userGrid. The spelling is the only problem. Behaviour is fine, but the name is distracting, and anyone searching for THIRD_ITEM would miss these spots.

I rename the constant to THIRD_ITEM and update the case label in both classes. Both constants are private, so no other code can reference them and nothing else needs updating. I leave the value 3 alone, so the switch branches and alignments behave exactly as before. That also means no new test is needed. It is enough that the project still compiles, since a missed reference would be a compile error.